The workout helper code is hard to read because of magic values and an unclear name. Several places check Android versions against the raw numbers 19 and 21, so a reader has to remember which releases those are. The case-sensitivity enum used in the saved-program lookup has a name, e_2, that says nothing about what it does. The adapter clears its selection highlight by passing a bare 0 as the background colour. I want these written so their meaning is plain at the point of use, with no change in behaviour on any device or for any query.

In this helper, the menu transition code, hideMenu, createSoundPool and tintView all branch on Build.VERSION.SDK_INT compared with the literals 19 or 21. Each branch is correct: 19 is KitKat and 21 is Lollipop. The comments nearby already speak of "API 19+" and "API 21+", which shows the numbers need explaining. The saved-program lookup builds its case-sensitivity value from app.workout2.e_2.SENSITIVE and passes its c field into nativeEqual. That field is true only for SENSITIVE, so the match is exact, but the type name gives the reader nothing to go on.

The fix is to name things. I compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP rather than add constants of our own, because the platform already provides these names and every Android reader knows them. The values are identical, so each >= and < keeps its boundary. That matters most in the adapter's "< 21" check, which has to become "< LOLLIPOP" and not be flipped or shifted.

I rename the enum to Case and update its constructor. Its constants and the c field stay as they are, so the query's sensitivity argument is unchanged. Any other reference to e_2 in the project still needs a look, because a missed one will not compile. The adapter's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, with its import added. Since nothing in behaviour changes, tests should pin down that a saved-program lookup by name is still case-sensitive, and that the sound-pool and tint paths still take the same branch on either side of API 21.